The generated serializers for PetCollectionDto and the other DTOs open their encode and decode structures through the opaque calls `b_5` and `b`. Nobody can tell what these do without digging. They should use the readable `beginStructure` name so the serialization code is easy to follow and review.

In PetCollectionDto, deserialize gets the descriptor and calls `decoder.b_5(descriptor)` to get the CompositeDecoder. Every element read goes through that decoder before endStructure. serialize does the same with `encoder.b(descriptor)`, which yields an `a_2` that handles the writes and is closed by `endStructure(descriptor)`. Those names hide the one thing that matters here: these calls open the structure. The local is already called `beginStructure`, and the comments talk about endStructure, so the intended name is plain.

I call `beginStructure` on the decoder and encoder interfaces instead of only adding comments, because the comments already explain it and the bare call still reads badly. The return types and the descriptor argument stay as they are, so the surrounding code keeps working. The decoder and encoder types probably need to expose `beginStructure` under that name, which still needs a check. The other DTOs call the same methods, so AvatarUpdateReq, BackupFileDto, HolidayItem and the rest change together. A round-trip serialize/deserialize test should pin down that the behaviour is unchanged.